The main page does some things twice and carries code that never runs. When a fragment on it, such as the student profile, asks for a permission like the camera, its answer is probably reaching the fragment twice: once directly and once more through the main page. The profile's photo flow (camera, gallery, crop) should react to a permission answer exactly once. Tabs should keep replacing each other as they do today. The login check and the back-stack handling should be cleaned up so the screen is easier to follow, with no change to what users see.

Right now MainPageActivity overrides onRequestPermissionsResult. It calls super and then passes the same answer on to whatever getContentFragment() returns. A fragment that asks for a permission itself already gets its answer from the fragment machinery. So that extra call probably hands the profile fragment a second copy, maybe with a request code it doesn't expect. The fix is to drop the override and let the framework deliver the answer once. onActivityResult is a different case. The fragments start activities on the activity: the filters answer 104, and the profile starts camera, gallery and crop. Those results really do need forwarding, so I keep that path and rewrite its comment to say which requests go through it and that permissions don't.

I could keep the override and filter it by request code instead. But that would mean listing each fragment's codes in the activity, and it would still risk a double call whenever a code matches. Removing the override is simpler and doesn't depend on the codes.

openTab takes a flag that would add the transaction to the back stack, and onBackPressed has a branch for backStackEntryCount > 0. No caller passes true for flag, so the back stack is never used and that onBackPressed branch never runs. I drop the addToBackStack branch so openTab always commits a plain replace. I remove the back-stack case from onBackPressed, so back either closes the open drawer or falls to onBackPressed(drawerLayout), as it does today. I keep the flag parameter so callers don't change, and the KDoc will say nothing sets it. An edge case to check: if a future caller wants back-stack behaviour, this quietly turns it off. The doc comment makes that visible.

The login check, reading isLoginKey from appPreference's sharedPreferences, is written out twice: in openFromNotification and in whenLoggedIn. I'm pulling it into one private isLoggedIn() helper with a comment saying LoginActivity stores that flag. The behaviour stays the same. A notification tap while logged out still returns early, and whenLoggedIn still defers the action into afterLogin.

For tests, the profile test should grant a permission, or go through the camera, gallery and crop path, and check that the fragment acts once, for example that one camera intent is started, not two. The test helpers also need care. FileProvider caches its roots across tests, so I'll clear that cache when the profile is set up, or a later test would resolve files under an earlier test's directories. The shared text() helpers can move into ProfileScreens instead of being copied into each test class. Existing tests that open tabs and press back should still pass, because the back stack was never filled.